The network callbacks check for success by comparing the status code against a bare literal 200, and this is repeated in every callback. Success checks should use a named HTTP status constant. That makes the intent obvious and keeps all the callbacks consistent.

Right now StudentInfoCallback.requestSuccess only parses the reply into studyActivity.studentMsg when statusCode equals the literal 200. The same bare literal shows up in the other callbacks that extend RequestInfo.NetRequestCallback, such as the banner, city list, class join, password, phone and record submit callbacks. Nothing is broken. The problem is readability and consistency, because a reader has to know that 200 means HTTP OK.

I'll compare against HttpStatus.SC_OK from org.apache.http, which means adding that import to each file. That library's constant is a standard one, so I'd rather use it than define a local constant in some utility class. SC_OK is 200, so behaviour doesn't change: a non-200 reply still leaves the stored is_join_class value alone, and the empty checks on studentMsg stay the same. I still need to confirm that org.apache.http is on the build classpath for this target. Tests only need to confirm that 200 still takes the success path and that other codes don't.